The hide animations in AnimatorUtil don't actually play. scaleHide and translateHide make the view disappear at once and then animate it while it can't be seen. The scale/fade and the slide-down should be visible, with the view gone only after they finish.

Right now scaleHide and translateHide both set view.visibility to View.GONE before they start the ViewCompat.animate chain. A GONE view isn't drawn, so the scale, alpha and translationY changes run unseen. The user sees the view vanish instantly instead of shrinking and fading over 600 ms or sliding down over 400 ms. The fix is to defer the GONE until the animation completes, using withEndAction on the same animator.

I could set GONE inside the listener's onAnimationEnd. But callers pass their own viewPropertyAnimatorListener, possibly null, and setListener replaces any listener, so wrapping it would be messier. withEndAction leaves the caller's listener untouched.

One edge case: if a show animation starts before a hide finishes, the end action probably doesn't run for the cancelled animation, but the show functions still need a look to confirm they restore visibility. A test should check that the view stays visible during the animation and ends up GONE afterwards, with the caller's listener still called.